The divider decoration for our lists does not work with the standard RecyclerView and Material Components APIs. Its drawing method has a short, unclear name with a two-argument signature, so RecyclerView probably never calls it and no dividers appear. It also gets its styling, colour and RTL checks from local helper classes with unclear names, not from the library that defines the divider attributes. I want dividers drawn through RecyclerView's normal decoration callback, styled from the Material divider theme attributes, and mirrored correctly in RTL, so they look and behave like standard Material dividers.

Right now DividerItemDecoration reads its colour, thickness and insets through StyleUtils.obtainStyledAttributes with Styleables.DIVIDER, and it resolves the colour through CallManager.getColorStateList. A class with that name has no clear reason to resolve theme colours. The RTL checks in getItemOffsets and in both drawing branches go through StyleUtils.isLayoutRtl. The drawing code sits in a method called b(Canvas, RecyclerView) marked @Override, and it measures each child with getLayoutManager().y(child, bounds). Neither b nor y means anything against the public RecyclerView API.

That is the core problem. RecyclerView draws decorations by calling onDraw(Canvas, RecyclerView, RecyclerView.State). A two-argument method with a different name overrides nothing there, so the divider logic either never runs or depends on a non-standard base class. I'll rename it to the real three-argument onDraw signature. The State parameter goes unused, but it has to be there for the override to match. The bounds call becomes getDecoratedBoundsWithMargins, which I expect y to have stood for, given that the surrounding code then adds the child's translationY or translationX to those bounds.

For styling I could keep the local helpers and only fix the callback. But the attribute indices (0 for colour, 3 for thickness, 2 and 1 for the insets) and the default style values only make sense against the Material divider styleable. So I'll read them through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialDivider, resolve the colour with MaterialResources.getColorStateList, and take RTL from ViewUtils.isLayoutRtl. These all come from the library that owns those attributes, so theme enforcement and colour resolution follow the same rules as other Material widgets. I'll keep the literal defStyleAttr, defStyleRes and fallback dimension ids exactly as they are. I still need to confirm that the MaterialDivider index order really matches 0 through 3 as used here. If it doesn't, colour and insets will come back swapped without any error.

The edge cases mostly stay as they are. onDraw still returns early when there is no layout manager. Vertical orientation still sets only rect.bottom in getItemOffsets, and horizontal picks left or right by RTL. In the vertical drawing branch, RTL swaps the leading and trailing insets: with width 300, no padding, leading 16 and trailing 8, the divider spans 16 to 292 in LTR and 8 to 284 in RTL. The horizontal branch applies the insets top and bottom, and the RTL check there decides which side of each child gets the divider. Translation is still added so dividers follow items while they animate.

Other code has to move too. BaseItemDecoration currently extends a base class with an unclear name, l0_2. With the real RecyclerView type it becomes RecyclerView.OnScrollListener, which is what that base appears to be. Other files that import StyleUtils, CallManager or Styleables probably need the same treatment, and I'll check whether those helpers still have callers once this class stops using them.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and several items. It should assert that onDraw is actually invoked and paints a divider under each eligible child at the configured thickness and colour. It should check the 16..292 versus 8..284 span for LTR and RTL with those insets. It should cover a horizontal layout, where the offset lands on the left in RTL and on the right otherwise. Finally, it should confirm that nothing is drawn and nothing throws when no layout manager is set.